Several local names in the ad and rate-dialog code don't match what they hold. In MActivity, the rate dialog's inflated view is called aboutLayout even though it inflates alert_layout_rate. In AdManager, the slot list is called slotModels and the native ad request is called createEntity. The interstitial callback parameter is called adAvailable. Calls also mix MActivity.this and HActivity.this with plain this. These names mislead anyone reading or changing the ad flow. The code should read clearly and consistently, with no change in behaviour.

In MActivity's back-press handling, once the rate threshold is met, a view is inflated from R.layout.alert_layout_rate and stored as aboutLayout. That view is set on the builder, and the cancel, rate and feedback buttons are found on it. The name probably came from the about dialog and was never updated, so it suggests a different layout. I'll rename it rateLayout so it matches rateAlertBuilder and rateDialog. All four uses are in the same block, so this is local.

In onCreate and onSpeedClick the code passes MActivity.this to AdManager. At the onCreate call site, and at the point where the InterstitialCallback is built in onSpeedClick, plain this is the activity, so the qualifier adds nothing. The anonymous callback is an argument, so it is not the enclosing scope at that call. HActivity has the same pattern and gets the same treatment. Inside the anonymous Runnable and OnClickListener bodies this would be wrong, so I leave those alone.

I'll rename the onFinished parameter from adAvailable to adShown, since the callback fires after the ad attempt. I still need to check whether the body reads the parameter. Renaming a parameter doesn't affect the interface contract, but I should look at the InterstitialCallback declaration and other implementers for consistency. In AdManager, slotModels becomes slots and createEntity becomes request. That fits NativeAdRequest and the NativeAdManager.loadAd argument.

Nothing observable changes. The slot keys, ad unit ids, setter order and dialog wiring all stay the same. So there is no new behaviour to test. A compile plus the existing flows is enough: open the rate dialog and tap each button, and trigger the speed-click interstitial. That confirms no reference was missed.